On the coupon card, the "不可用原因" (reason unavailable) line always says the price is 30 元 short of the threshold, whatever the order's price actually is. The line should show the real shortfall between the order's price and the coupon's threshold, so that users are not misled.

In CouponCard, under the "不可用原因：" label, there is already a buildAnnotatedString block. It starts with the "商品现价距使用门槛还差" prefix, and the comment says it is built but not shown. But its result is thrown away, because it is built as a bare expression. The Text that is actually rendered uses a hard-coded string, "商品现价距使用门槛还差 30 元". That is why every unusable coupon shows 30 元.

I will keep the existing builder, bind its result to a local, shortfall, and pass that AnnotatedString to Text. The same color and 12.sp fontSize stay on the Text, so the span styles inside the builder control the look of each segment. I will not rewrite this as string interpolation, because the builder already carries per-segment styling.

The middle of the builder, where the amount is appended, still needs a look. I want to confirm it computes the difference from vm.nousePrice and not some other value. It should also handle the case where the price already meets the threshold, or where the price is missing.

A test should render the card with a known price and threshold. It should assert that the displayed difference matches them and is not a fixed 30.